Proxies fetch their right-hand-side panels from the app container with bare numeric indices such as 17, 0x11 or 18. These are hard to read, easy to get wrong, and fragile when panel slots change. Each lookup should say by name which panel it wants.

Right now OisuhPatchSetPatchProxy casts m_appContainer.getRhsObject(17) to OisuhCompPropertiesPanel. Only a comment explains that slot 17 must hold that panel. The same slot shows up elsewhere as 17 in OisuaInvisibleRootProxy and as 0x11 in OisuhCmpPatchProxy. Nothing in the code makes it clear these are one slot. Other proxies use 18, 5, 3, 8, 23, 10, 22, 21, 0 and 14 in the same way. The real problem is that the index meaning lives only in comments and in the reader's memory.

I use named constants on OisuaAppContainer, such as CMP_PATCH_PANEL, rather than per-proxy constants. This keeps the mapping in the class that owns the slots, so every caller agrees. Here that means importing OisuaAppContainer and passing CMP_PATCH_PANEL. The constant's value must match what the container actually registers at that slot. The cast and runtime behaviour should stay the same. A test should check that each constant resolves to a panel of the type its callers cast it to.